When a WLC device doesn't respond during discovery, the filter still returns a new, essentially empty WLC object, even though the comment says a failed poll skips creating it. That bare object replaces the real managed object. A failed poll should hand back the original object instead, with the new-WLC marker cleared so it isn't retried as new.

Right now discoverWLCObject builds a fresh WLCObject before the try. pollAndFillProperties throws when the device is silent, the catch removes "addDeviceType" from that fresh object, and the method returns it anyway. The comment promises the object is skipped, but the caller actually receives a blank WLCObject with none of the managed object's properties or name. Any exception should still clear the marker. What has to change is which object comes back when the exception happens before polling finishes.

I'll set a flag right after pollAndFillProperties succeeds. If the flag is unset in the catch, I clear "addDeviceType" on managedObject itself and return it. If polling succeeded and something later failed, I keep today's behaviour: clear the marker on wlcObject and return it. I prefer the flag to wrapping the poll in its own try, because that would duplicate the stack-trace handling. A test should make polling throw, then check that the same managedObject instance comes back without the marker. It should also make a post-poll step throw and check that a WLCObject comes back without the marker.